Every XmlWritable class names its serialization method differently: writeTo, writeXml, writeBorder, writeLevel, writePict. Callers have to remember which name goes with which class. I want one uniform name across the model. Ruby properties should also map language ids through the shared language table, and an id with no known code should leave any earlier lid in place.

Right now RubyProperties exposes writeTo to emit w:rubyPr. Sibling classes use writeXml, writeBorder, writeLevel or writePict for the same job. I'm standardizing on write(WriteContext, XMLStreamWriter) because it's short and fits the interface. Keeping writeTo everywhere would be the other obvious option, but some call sites already use other names, so a single new name is the cleaner break. The interface method itself probably needs renaming too. Every implementer and caller has to follow, or compilation fails. That means Column, ListDefinition, ListPictureBullet, ParagraphBorders, RunProperties and the rest.

setLanguageId currently checks LanguageCodes.isUndefined and then stores LanguageCodes.getCode. I'm switching it to LanguageTable.isDefault and LanguageTable.getCode. isDefault means "no code for this id", so a null code can never be put into the map. A test should pin two things. First, an unknown id such as 0 leaves an earlier lid untouched. Second, 0x0409 stores "EN-US". A third check is that rubyPr still serializes through the renamed method.